Several serializers and helpers explicitly cast values to a type they already have. Examples are a `(String)` cast on the result of `decodeNullableSerializableElement` and a `(CompetitionV2)` cast on `model.competition`. These casts add noise and hide the real types. The code should read cleanly with the same behaviour.

In `ProfileRouteSerializer`, `user` is filled from `decoder.decodeNullableSerializableElement(descriptor, 1, StringSerializer.INSTANCE, ...)` in two places. One is the `decodeSequentially()` path, where the previous value is `null`. The other is the indexed `case 1` branch, where it is the current `user`. Both calls wrap the result in `(String)`. With `StringSerializer.INSTANCE` passed in, the call probably already yields a `String` through its generic return type, so the cast does nothing. I'll drop it in both spots and leave the mask bits, element indices and previous-value arguments alone. The same cleanup applies to the other serializers and helpers that cast an already-typed value.

The risk is that the method turns out to be raw or return `Object`. In that case the assignment would fail to compile, so I still need to check the decoder's declared signature. Since only casts go away, behaviour should not change, and existing round-trip tests should be enough. A useful test encodes and decodes a route with a null user and with a non-null one.